The LUT filter list adapter depends on helper types with unclear names for the rounded thumbnail of the "none" entry, and on an untyped list adapter base. That makes it hard to follow and hard to keep building. It should use the standard image-loading and list-adapter APIs, render like the effect list, and keep working with its Java click listener.

Today `LutAdapter` extends an untyped `ListFragmentAdapter`. `convert` receives `Any` and casts it to `LutData`. For the "none" item it loads `R.drawable.none` through `t4.i_2.z(r_2(2dp, 2dp))`, and it is unclear what those calls are. I'll type the base as `ListFragmentAdapter<LutData, BaseViewHolder>` so `convert` takes `LutData` directly. I still need to confirm the base really accepts those type parameters. The old cast becomes redundant but does no harm.

For the corners I'll use Glide's `RequestOptions.bitmapTransform(GranularRoundedCorners(...))`: 2dp on the top-left and top-right corners and 0 on the bottom ones. That matches what `EffectAdapter` now does, so both filter lists look the same. The else branch probably needs checking for similar helpers.

`LutItemClickListener` is Java and reads `listSelect` and `selectedPosition`, so I'll mark both `@JvmField`. It also has to move to `getData()`. A test should check that the "none" thumbnail still loads with the top-corner rounding. It should also check that clicking an item updates `listSelect` and `selectedPosition` as before.